The comparing-symbol object world no longer builds against the reworked math-world base and asset API that the other worlds are moving to. It still looks up layout entities, loads texture regions and positions sprites through the old calls, and it marks its completion handler as an override of a base method that probably no longer exists in that form. The game should compile and behave exactly as before: the same hints, items, highlights, price tags, display icons and prices, in the same positions, layers and order, using the same region names from the world's static atlas.

This world's init pulls layout anchors by name with findEntity and findIndexedEntity. It loads every region through the static AssetLoader, with AssetLoader.getBasePath() plus "/static.txt", and it positions hint, item and price sprites with setCenterAt. The sibling worlds, such as the egg-sorting, addition and count-up trace worlds, are being moved to getEntity, getIndexedEntity, setCenter and the instance-level mathAsset, with mathAsset.getPath() in place of the old base-dir accessors. Once the base class and asset helper drop the old names, this file stops compiling, so it has to follow the same API.

The fix is a straight rename. It must not change behaviour. The door spine entity still comes from the "door" anchor and still gets setRandomEggAnimation with true. The hint, ob and price anchors still supply the init positions and step sizes, and hint_size.x is still the horizontal step. The region names stay as they are: hint_, ob_, light_, tag, display_ and price_, with letters built from 97 plus an index. All coordinate arithmetic stays the same, whether by column and row or by index times step. Only the call used to centre a sprite changes. The (x, y) overload of setCenter has to behave like setCenterAt, centring the sprite on that point. The Vector2 form is already in use for the tag and display entities.

For the hint, item and highlight regions I use mathAsset.findRegion, which keeps the shape of the old AssetLoader.findRegion call. For the tag, display and price regions I use mathAsset.getTextureRegion, which is what the sibling worlds use. I still need to check that mathAsset really exposes findRegion. If it does not, those three call sites should also become getTextureRegion. Keeping both names would be tidy only if the helper defines both with the same semantics. The alternative of keeping a static AssetLoader wrapper would leave this world out of step with the rest, so I am not doing that.

onComplete loses its @Override annotation. That mirrors the change in the addition world, where onExit and onAnswerShown lose theirs, so the base class probably no longer declares these hooks with that signature. Dropping the annotation keeps the file compiling, but if the base no longer declares onComplete, nothing calls it through the base anymore. I need to confirm that endGame is still reached on completion, whether through a new hook or a direct call. Otherwise the game would never end.

The edge cases are the same as before. Each anchor lookup dereferences its result directly, so a layout missing "hint_init", "price_size" or a "position" index throws, and getEntity has to return the same entity the old lookup did. The highlight sprite still travels in the item's tag, and the price entity's tag is still the display icon. Draw indices and Z orders (Z_ORDER_ITEM, Z_ORDER_LABEL_BOARD and one above it) are untouched. The debug println calls stay as they are.

A test, or at least a manual run, should check that this world initialises without null lookups. It should show six hints in a row, the items in their grid, and the prices laid out in NUM_PRICE_COLUMN columns, all centred where they were before. Every tag and display icon should sit on its matching "position" anchor. Finishing the round should still call endGame.